In the red packet creation screen, editing the usage description ("说明") a second time is broken. After the first edit, opening the description again and saving a new text does not replace the old one, so the created packet carries stale text. Opening the description in view mode before the packet data has loaded can crash. A stale "valid for N days" value is still sent after the user switches to another validity type. A failed create request closes the loading dialog silently. Users should always see their latest description, get correct validity data, and learn when creation fails.

In the rl_shuoming click handler, tag 2 behaves differently depending on descritption. When it is empty, the handler launches RedPackEditInput with startActivityForResult and request code 11, so the result updates the field. When a description already exists, it uses plain startActivity, so whatever the user types the second time is thrown away. The fix is to use startActivityForResult(intent, 11) in both branches, and the existing code-11 handling then applies to both. The tag 1 branch reads hongbaoEntity.getData().getDescription() with no null check, so tapping before the packet loads probably throws. I'll guard on hongbaoEntity being non-null so the tap does nothing until the data is there. I'll also update the comment above the case to describe the new behaviour.

The validity-type result sets useDays only when useType becomes 1. Picking another type later leaves useDays unchanged, and addnewhongbao sends it whenever it is above zero. Resetting useDays in every other case would spread through the switch. Checking useType == 1 where the JSON is built is one condition at the point of use, so that is where I'll put it, and I'll fix the comment near the parseInt to match. In onError, the create call only closes ld. I'll add a short "创建失败" toast so the user knows the request failed.

The test should edit the description twice, first to "满50可用" and then to "满100可用", and then submit. It should then open rl_shuoming on the resulting shown packet and assert that the started intent's "description" extra is the second text. That covers both the second-edit result path and the tag 1 view path.